When a flow fragment's first screen is left while the flow is hosted inside a dialog flow fragment, back navigation skips the dialog flow and goes to the activity router, or ends the activity. Backing out should exit within the enclosing dialog flow, just as it does for a regular parent flow.

In the navigator's `activityBack`, the code first checks whether `parentFragment` is a `BaseMoxyFlowFragment` and, if so, calls exit on its `innerCicerone` router. Otherwise it falls back to the `BaseScreenActivity` router and then to `super.activityBack()`. A dialog-based flow parent is probably a `BaseMoxyDialogFlowFragment`, which does not match that cast. So the parent's inner router is never used, and back escapes to the activity level. The fix is to also try `BaseMoxyDialogFlowFragment` and use its `innerCicerone` before falling back to the activity.

I keep the existing elvis chain so the activity router and `super.activityBack()` still apply when the parent is neither type. I still need to confirm that `innerCicerone` on the dialog flow class is accessible here and nullable in the same way. A test should nest a flow inside a dialog flow, go back from its first screen, and check that the dialog flow's router exits while the activity router does not.